DelegatingMediaEventListener is typed against the generic MediaEventListener interface, but it only ever forwards ad events. It should present itself as, and accept delegates of, the ad-specific media event listener type. That way it plugs into code expecting ad media listeners, and callers cannot hand it an unrelated listener.

Right now DelegatingMediaEventListener implements MediaEventListener, keeps a MediaEventListener delegate field, and setDelegate takes a MediaEventListener. The synchronized onMediaEvent(AdEvent) reads the delegate into a local and forwards the event only when it is non-null, so events arriving with no delegate are dropped. The payload is already AdEvent, so the wrapper is really an ad listener. It just declares the broader type, which probably keeps it from being passed where the ad listener interface is required. I retype the implemented interface, the field, the local and the setDelegate parameter to AdMediaEventListener.

I keep the forwarding and the null check exactly as they are. I don't add an adapter that wraps a generic listener. That would leave two parallel types in play and not narrow what callers can pass. Every caller of setDelegate, and anything that registers this object, still needs a look so it supplies or expects AdMediaEventListener. A test should check two things: an event set on a delegate reaches it, and with a null delegate nothing is thrown.